In TienIchGiaoDichMang, the cached parse result pulled from mDanhSachKetQuaPhanTichGiaoDichMang by its md5 key sits in a local named obj. That name tells a reader nothing about what it holds. It should get a descriptive name so the cache-hit path is easier to read and maintain. Behaviour must not change.

The method hashes chuoiKetQua with md5 and looks that key up in mDanhSachKetQuaPhanTichGiaoDichMang. If the lookup returns a table, it reads khoa from it into kq and returns kq when it is non-null. Otherwise it falls through to the final empty return, as the existing comment says. The else branch builds a fresh danhSachKetQuaPhanTich. The cached table is named obj, which sits awkwardly beside that descriptive Vietnamese name and hides that it is a previously stored parse result.

I'll rename obj to ketQuaPhanTichDaLuu ("stored parse result"), matching the naming style already in the file. The variable is local and final, so the only references are the null check and the get call. Nothing outside the method changes. The null-check logic, the fall-through on a missing key, and the comment stay as they are. No new test is needed beyond confirming that existing behaviour on a cache hit and a cache miss is unchanged.